The code is littered with casts that do nothing. Values that already have the right type get cast again, and some casts are doubled. The result is compiler and IDE warnings, plus clutter that hides the casts that really matter. In the VLC program data action, drop these redundant casts without changing behaviour.

In GetVLCProgramData, the results of VlcProgramDataDAO.getVlcProgramData and countVlcInProgramData are cast to List before they are assigned to List variables. Near the end, jsonOutput is cast to String on return. The casts suggest both DAO methods probably already declare a List return type and jsonOutput is probably already a String. If so, each cast is redundant and only produces "unnecessary cast" warnings. I still need to check those declarations. If either DAO method actually returns Object, removing the cast breaks the build rather than changing behaviour.

I won't add generics or restructure the code here. Everything else stays as it is, including the null check on jsonOutput that throws ActionException and the use of distinctVlc.size(). The same cleanup runs across other classes: doubled (String)(String) casts in the login-report calls, and iterator casts where the Iterator is already typed. The bar is that everything compiles and the existing tests for this action still pass with identical JSON output.